Null checks and equality comparisons in the scan-result node classes, and in several fragments, dialogs and receivers, go through an opaquely named helper, `h`, from app.util.collect. Its method names say nothing about what they do. These call sites should read clearly and use one standard, recognisable set of null-check and equality calls.

In AppExpandNodeItem, the constructor rejects a null `file` by calling `h.f("file")` and then `throw null`. Its `equals` compares `file` and `childNode` with `h.a`, and `itemType` with `==`. The single-letter names hide the intent, so a reader has to look up `h` to see that `f` is a parameter null check and `a` is a null-tolerant equality. I plan to switch to kotlin.jvm.internal.Intrinsics: `checkNotNullParameter(file, "file")` and `areEqual`. Those names state the purpose, and Kotlin-aware readers already know them. I am keeping the explicit `throw null` after the check so control flow stays the same. I am not rewriting the check as a plain `Objects.equals` or my own throw, because that would change the failure behaviour on each path.

The same swap applies to AppRootNodeItem, NotificationClickReceiver, BaseAdFragment, the dialog-init lambdas and AppClearFragment. The `h.b` calls become `checkNotNullExpressionValue`. Every other user of `h` still needs checking before it can go. Tests should confirm that `equals` still treats two nodes with equal file, type and children as equal, that a null child list on both sides still compares equal, and that constructing with a null file still throws a NullPointerException.